The history details screen keeps a public field named `jy2`, which says nothing about what it holds. It is read when StatisticsActivity is launched. The field should get a descriptive name so the code is easier to follow. Behaviour must stay the same, including the "jy2" extra key that StatisticsActivity reads.

HistoryDetailsActivity declares `public String year, month, spended, jy2 = ""`. When StatisticsActivity is started, it puts `jy2` into the intent under the key "jy2", next to "spended" and "jy_title". The name `jy2` is opaque. I'm renaming the field to `detailsBalance`, which is probably what it carries on this details screen, and updating the single `putExtra` that reads it. The intent key itself stays "jy2". StatisticsActivity presumably looks the value up by that string, so changing the key would need a matching change in that class, and I'm not touching it.

The field is public, so other classes might reference it directly. I still need to search the project for any use of `.jy2` on this activity, and for any place that writes to the field, before I rename it. One detail: in that declaration only the last variable gets the `""` initializer. Renaming does not change which fields are initialized. A quick check is to confirm that StatisticsActivity still receives the same value under "jy2".